If the user leaves the plate lookup screen (ConsultarPlacaActivity) while a lookup is still running, the progress dialog is not dismissed when the activity is torn down. Leaving mid-lookup should close that dialog along with the screen. Otherwise a dialog is left attached to a destroyed activity, which can leak the window or crash later when the response arrives.

When the user taps btnconsultar with a plate filled into placa1 and placa2, ConsultarPlacaActivity shows a progress dialog and starts the network request. Apparently the dialog is only dismissed when the response comes back. If the activity is paused, stopped and destroyed first, nothing closes it, so it stays showing against a dead window. The likely fix is to keep a reference to the dialog and dismiss it from the activity's teardown, probably onDestroy. It is probably also worth checking that the late callback then does nothing with the finished activity. Cancelling the request alone is not enough, because the dialog is what outlives the screen. The companion change for ConsultaMultasActivity, which closes on an HTML error page, suggests the other lookup screens need the same failure handling checked as well.

The test has to catch the window where the request is still in flight. So I delay the mock response body by one second. I fill in ABC and 1234, click consultar, and take ShadowDialog.getLatestDialog(). I assert that it is showing, then drive the ActivityController through pause, stop and destroy, and assert that the same dialog is no longer showing. This needs an ActivityController rather than .get() directly, plus the assertTrue, assertFalse and TimeUnit imports.